Several handlers and async tasks still identify messages by bare numbers such as 340, 341, 338 and 354. Other message types already go through named keys. The sending and receiving sides can drift apart or collide silently with no compiler help, and readers cannot tell what a number means. Every message id should come from the shared named keys instead.

In this CustomContractWindow, handleMessage switches on msg.what and treats case 340 as the stock-service-contract reply. It reads the "response" parcelable and dismisses the window on success. The value 340 is only meaningful because StockServiceContractAsyncTask sets msg.what = 340 in onPostExecute. StockActiveFragment and a second contract window also hard-code 340. If any of them changes, the others break without warning. The key class CowboyHandlerKey is already imported in some callers, for example STOCK_CANCEL_CONCERN.

My plan is to define STOCK_SERVICE_CONTRACT_HANDLER_KEY there and use it on both the sending and receiving sides. I also replace the other bare ids: 341 for active degree, 338 for index rank, 339, 320, 354, 356, 358 and 371. I keep the values the same so behaviour does not change. Java switch cases need a compile-time constant, so the key must be a static final int. In Kotlin `when` branches accept any expression, so there the key need not be const. I also need to check that no other key already uses these values. A test should send the task's message and confirm the window still dismisses on success.